If the user leaves the partial-result screen while text-to-speech is still synthesizing, the app can crash when synthesis finishes and tries to open the audio dialog, or the synthesis is cut off when the user returns. The result should survive the user stepping away: synthesis should complete and the audio dialog should appear once they come back. The same fix applies across the other result screens.

Right now onResume in PartialResultActivity shuts down whatever tts engine exists and builds a new TextToSpeech every time the screen resumes. So if a synthesis is running when the user leaves, coming back kills that engine mid-job. When synthesis does finish while the activity is stopped, the completion path calls infoDialog.show on supportFragmentManager. That commit can throw once state has been saved, which is the crash.

I'll create the engine only when tts is null and rely on onDestroy to shut it down, so it stays alive while the screen is away. onInit still records status and attaches the progress listener, once. For the dialog I'll add the fragment through a transaction with commitAllowingStateLoss rather than show, so it's queued and appears on return instead of crashing. The trade-off is that the dialog can be lost if the process is recreated before it's shown, which I accept. The speak-button 2000 ms disable stays as is. The other TTS result activities need the identical two edits. A test should background the activity mid-synthesis, then confirm there's no crash and the dialog shows on resume.